The location popup misbehaves after it has been set up more than once. Each re-initialisation of the home-distance field stacks one more text watcher, so a single edit runs the handling several times. Also, when the popup closes itself from the switch-off path in initOpen(), the static IsOpen flag stays true, so other code still thinks the popup is open. Both should be fixed.

In the method that fills mHomeEditText with the stored home distance, the code calls setText and then attaches a brand-new EditChangedListener every time it runs. If that method runs more than once for the same popup, which the isHomeInit flag suggests can happen, mHomeEditText collects one watcher per call, and every keystroke updates mHomeDistance and runs the rest of the listener's logic once for each. I want to keep one EditChangedListener instance as a final field. Before calling setText I detach it, then attach it again after the text is set. That keeps at most one watcher attached, and it keeps the existing rule that loading the stored value does not go through the listener. There is one edge case: the removal sits inside the null check, but the later addTextChangedListener and setSelection calls still dereference mHomeEditText without a check. That is unchanged behaviour, so I am leaving it alone.

The second problem is in initOpen(). When IsFinishService is set and mTitle is visible, the popup calls dismiss() and clears IsFinishService but never resets IsOpen. Only the cancel and OK handlers clear it today. I will set IsOpen to false right after that dismiss and update the constructor comment that lists where IsOpen is reset. I should probably also check whether other dismiss paths leave IsOpen stale. A test should confirm that re-initialising twice and then typing fires the listener once, and that the service-finished switch-off leaves IsOpen false.